The activity helpers that the list fragments use have names that say little or mislead. The object that parses, checks, serializes mockups and builds their layout manager is called a "list manager", and the ringtone one is called a "cache" though it does the same work. The user-change timestamps that gate refreshes are read through a "user helper" here and a "server request" elsewhere. Anyone reading a refresh check has to look up what each field really is. Each helper should have one clear name that says what it does, used the same way in every fragment, with no change in behaviour.

This mockup home tab reaches into the activity for two kinds of help. For mockups it calls activity.listManager: parseMockup when loading the cached JSON and each fetched page, isValid when it checks a new page against mockups already in the list for duplicates, mockupToJson when it writes the cache, and createLayoutManager when it sets up the RecyclerView and again when it resets the list after an account switch. For the refresh gates, in resumeThreads and in the load-more path, it compares activity.userHelper.getUserTimestamp() against the cache or load-more timestamp, next to the dataChangeTracker checks.

The trouble is the naming. "listManager" suggests something that owns the list, but it only converts and checks single Mockup objects and builds a layout manager. Sibling fragments have the same problem in other forms. The ringtone tab uses ringtoneCache for parsing and toJson, the community tab uses utilityHelper for posts, and the user-change markers are read as userHelper here but as serverRequest in the ringtone tab. The same idea has different names, and the names hide what each thing is. So I give each content type's helper a name that says which content it serves, mockupUtility for mockups here, and I gather the user-change timestamps under a single userRefresh name that every fragment uses.

I want a rename, not a restructure. I could move parsing into Mockup itself, or have each fragment build its own helpers. But the activity-held instances are shared by several fragments and adapters, and moving logic would risk changing behaviour in code that is tightly timed around threads and cache state. Keeping the old fields as aliases next to the new ones would leave two names for one thing, which is the confusion I am trying to remove. So each call site simply points at the new field, with the same method name and the same arguments.

The risky spots are the long refresh conditions. In both gates the only change should be the receiver of getUserTimestamp. The <= comparisons, the order of the && and || terms, refreshRate in one gate and R.integer.serverurl_refresh in the other must all stay exactly as they are. Dropping or flipping a term would quietly stop refreshes or cause too many. The duplicate check in the load-more loop must still call isValid on both the new mockup and each loaded one before comparing getMockupId, and the (Mockup) casts on the untyped list stay.

Besides this file, the activity has to declare and build the renamed fields, and I need to check whether userRefresh is the old userHelper renamed or an object that takes over from serverRequest as well. The ringtone tab reads getLastChange and getLastUpdate from it, and MockupHomeFragment reads getLastChange, so whatever object it is must offer getUserTimestamp, getLastChange and getLastUpdate. Adapters and other tabs that reach these fields probably need the same edits. A full build is the real check that nothing still refers to an old name.

For tests, most of the value comes from compiling, since the semantics should not move. Beyond that, a test should pin down that a mockup round-trips through mockupToJson and parseMockup unchanged. It should also check that the resume gate skips a fetch when the cache is fresh and no tracked timestamp, the user timestamp included, is newer than it, and fetches once the user timestamp moves past the cache timestamp. The same pair of cases on the load-more gate would confirm that both conditions still read the user marker.